The account-caching code in the vivo union SDK uses unclear single-character member names on the package-name holder, the account store and the account object. This makes the login, logout and real-name lookup paths hard to read and maintain. We want descriptive names with unchanged behavior.

Right now `ap` writes the package name into the static field `l.驶` at construction. On sign-in it stores a `d(uid, token)` under that key through `a.驶`, and on logout it stores null. Its `始()` reads the account back through `a.始`. The real-name flow in the plugin's `d` class reads the same cached account and calls `藞()` and `示()` to fill "openid" and "vivotoken". None of these names says what it holds or does. I'm renaming `l.驶` to `key`, the map and its accessors in `a` to `accounts`, `put` and `get`, and the getters on the account `d` to `openId()` and `token()`.

This is a pure rename, so every call site has to move with it: `ap`'s constructor, both callbacks, its `始()` method, and the real-name method. Any other users of these members probably exist and still need a check. I'm leaving `ap`'s own method names alone for now. A test should confirm that the account stored on login is the one read back, and that logout clears it.